Several small date and resource bugs in the weather utility need fixing. The day-after-tomorrow entry gets the wrong date. Date strings for large past or future day offsets come out wrong. Saving a bitmap through the content resolver leaks the file descriptor, and also the stream if compression throws. The notification line-icon resource name can contain non-ASCII digits on some device locales, so its lookup fails. Dates and icon names should be right no matter the offset or the locale, and save failures should not leak handles.

In the day-building loop, the i == 2 branch advances `calendar.time` by `i*time`. The calendar is probably already moved forward by one `time` step when tomorrow is built, so this lands a day too far. Adding a single `time` step from the current calendar position gives the day after tomorrow, which is consistent with the running-calendar style. I should check the earlier branch to confirm it really mutates `calendar`. In the date-string helper, `pastDayCount * 86400 * 1000` is evaluated in Int before it is added to `currentTimeMillis()`. The product itself is 86,400,000, which fits, but multiplied by a day count above roughly 24 in either direction it overflows and wraps. Making 86400 a Long literal promotes the whole product to Long and keeps negative (past) offsets correct too.

The bitmap save opens a descriptor and wraps it in a `FileOutputStream`. If `compress` throws, the stream is never closed, and the descriptor is never closed at all. A try/finally that closes both the stream and the descriptor fixes this while keeping the existing flow: the update through `contentResolver` and the `true` return still run only if `compress` does not throw. I prefer this to `use {}` because it matches the surrounding style and closes both objects explicitly.

The line-icon name is formatted with the default locale. Under locales that use non-Latin digits, `%02d` can produce characters that match no resource. The status icon next to it already passes `Locale.KOREA`, so I do the same here. Tests should cover: the date for i == 2 being exactly two days ahead, a day offset of ±30 producing the expected date, and the icon name under an Arabic default locale.